In WiFireView, the location-permission error banner checks and requests the permission using the bare number 32. That makes the code hard to read and easy to break if permission codes change. It should refer to the location permission by its named identifier in PermissionsManager.

Right now, when location services are on but access is not granted, WiFireView calls PermissionsManager.checkPermissionAccess(32). It shows "Allow location access for more accurate network detection", and its click listener calls PermissionsManager.requestPermission(32, mainActivity). The literal 32 says nothing about which permission it means. It also ties this view to a number that could silently drift from whatever PermissionsManager treats as location. I'll use PermissionsManager.PERMISSION_LOCATION at both call sites so the check and the request stay aligned.

This assumes PERMISSION_LOCATION already exists in PermissionsManager and equals 32. I still need to confirm that, because if the value differed, behavior would change. Nothing else here needs to change. Other places in the project that pass 32 probably deserve the same cleanup, but that is a separate check. A test or manual run should pin down that, with location denied, the banner still appears and tapping it still brings up the location permission request.